The Sun Boss charge procedure is full of redundant casts on numeric literals, such as (double) 15, (double) 148, (float) 0 and (double) 0. They appear in the calls that place item drops and position the TNT. Java already widens these literals to the parameter type, so the casts only add noise. That makes the coordinates and velocities harder to read and review. I want these literal casts gone from this procedure, matching the same tidy-up across the other boss and spawn procedures. Spawn positions, rotations and velocities must stay exactly as they are now.

Right now the procedure spawns either a ClearStoneItem drop or the other item stack at 15, 148, 15, depending on the energy check. Each coordinate is wrapped in a (double) cast. The TNT spawn loop uses func_70012_b with (double) 155 and yaw and pitch written as (float) 0. It calls func_181013_g((float) 0) and sets motion with (double) 0 as the y component. None of these casts change anything. The ItemEntity constructor and these entity methods already take double or float parameters, and int literals widen to them implicitly with identical values.

I only remove casts that wrap a bare literal. I keep the ones around real expressions, (double) (1 + run % 27) and (double) (1 + AZX1 / 27), and the two casts on the AZX2 velocity terms. Those are the sub-expressions where the arithmetic type matters, and the existing comment explains that AZX2 is a double, so AZX2 / 5 is not truncated. The comment says that for AZX2 = 12 the velocity x is 0.4 and z is 0. I leave those expressions and the comment alone, so whatever they compute now they still compute. Removing casts from computed expressions would invite a reviewer to question truncation. This way the change stays purely cosmetic.

The one risk is overload resolution. If a method had both int and double overloads, dropping a cast could pick a different overload. For func_70012_b, func_181013_g, func_213293_j and the ItemEntity constructor, I expect only the float and double signatures to exist here. It is still worth confirming at compile time. The sibling procedures get the same treatment, keeping the style consistent. A test, or a manual spawn check, should confirm the item drop still appears at 15, 148, 15 and the TNT still lands at y 155 with zero vertical motion.